Download progress and cached JSON in the Session class can be read inconsistently. A reader may see one progress object while another thread replaces it. Cache file readers can also leak when a read fails. Progress updates should be read coherently, and file handles should always be closed.

Right now updateRobjAndProgress and getDownloadProgress both lock on progressJson. The first one then reassigns that same field inside the block. Once it is replaced, a later caller locks the new object while another thread may still hold the old one. So the two methods are not mutually excluded, and getDownloadProgress can see progressJson swapped mid-read. If progressJson were ever null, the lock would also throw. Locking on the Session instance (this) gives one stable monitor that covers both the progressJson and robjJson assignments. It also covers the read of the Channel4Download entry. A dedicated private final lock object would also work. Using this is simpler and matches the scope of the data. Any other methods that touch these fields probably need a look to see whether they use the same lock.

In the cache-reading code, br.close() only runs when reading succeeds. An IOException thrown by readLine skips it. Moving the close into a finally block, with its own catch, means the reader is closed on both paths. A test should run concurrent update and progress reads and check that no stale or partial state appears. It should also force a read failure and confirm the reader is closed.